The live feed data sources still build on the paging and reactive types from the `unnamed` package: `DataSource2`, `KeyedPageDataSource`, `EventStream` and `ValueSource`. The rest of the app works with standard AndroidX Paging, RxJava and javax.inject types. Because of this split, factories and overrides use a different vocabulary from the code that consumes them. I want every feed data source, including the battles feed, to speak the standard types. Paging behaviour must not change: the initial load, loading after the first page, the empty loadBefore, and status reporting all stay as they are.

Today the battles data source overrides loadInitial, loadBefore and loadAfter using parameter and callback types nested in `KeyedPageDataSource`. Its Singleton `Factory` returns a `DataSource2<String?, SnsBattle?>` from `create`. The logic itself is fine. loadInitial reports Loading first. loadBefore is intentionally empty. loadAfter bails out when the key is "0" so the first page is not fetched twice. Only the types are out of step with AndroidX Paging and the other feeds.

I am doing this as a coordinated type swap across the feed data sources, not a reshaping of each one. In this file that means importing `androidx.paging.DataSource` and `PageKeyedDataSource`. The nested `LoadInitialParams`, `LoadInitialCallback`, `LoadParams` and `LoadCallback` references switch over, and the factory's return type becomes `DataSource<String?, SnsBattle?>`. The same swap happens in the sibling feeds. In the favorite, fresh, battle, discover-category and streamer-search sources, `fetchPage` returns `Flowable` instead of `EventStream`, and the discover factory takes a `javax.inject.Provider<Location>` instead of `ValueSource`. I keep the nullable generic arguments exactly as they are so that none of the callback calls inside the bodies need to change. The base classes also have to move to the new types in step: `PaginationStatusDataSource` and its `Factory`, and `AbsSnsDataSourceLiveFeed`. I still need to check those and anything that consumes `create`.

Tests should pin down the unchanged behaviour against the new types. Key "0" in loadAfter must never trigger a fetch. loadInitial must emit Loading before it reports results. The factory must hand back a working PageKeyedDataSource that a PagedList builder can drive.